Across the app, the feature-flag provider is imported under the alias `DocumentStore`, so code reads as if a document store were being injected when it is really the flag provider. Remove the misleading alias everywhere so the real type name shows, with no change in behaviour.

In CameraActivity, `com.mirorix.iauditor.flags.bridge.FlagProvider` is imported under the alias `DocumentStore`, and `featureFlags` is declared with that alias. That field only feeds `FeatureFlag.CAMERAX_PHOTO_ENABLED.isEnabled(featureFlags)`, so the alias hides what is being injected. The same alias shows up in many other screens, view models and a worker. Where it appears as a constructor parameter type, the misleading name is part of the visible signature too.

My fix is to import `FlagProvider` under its own name and change each declaration to use it. I am not renaming the `FlagProvider` type or adding a real `DocumentStore` typealias, because either one would keep the confusion or spread it further. Koin resolves by the real type, so what `inject()` returns stays the same.

Some fields keep the name `documentStore`. Renaming them is optional, and I am leaving them as they are to keep this change small. I still need to search for every remaining `as DocumentStore` import, including files outside this one, and confirm that no real `DocumentStore` type exists that a bare reference could now resolve to. A successful compile is the real test here. No behaviour test needs to change.